Several screens import `constraints.constrainSize` under the alias `constrainMargins`, even though the call sets a view's width and height and not its margins. The misleading name makes layout code hard to read and easy to misuse. Call sites should use the real name so that what they do is clear.

In this fragment, `constrainMargins(layout, this, AppTypography.scaled(400), ConstraintSet.WRAP_CONTENT)` actually sizes the content to a scaled 400 width with wrap-content height on tablets. On phones the width is 0 and the side insets are set separately through `constrainStartAndEnd` with scaled 24. A reader who sees "margins" could easily think the 400 or the 0 is an inset. The alias is the only source of that confusion. The function it points to is `constrainSize`, so I am dropping the alias and not renaming the underlying function. Renaming it would ripple into the constraints package for no benefit.

The same alias shows up in many other files: the audio-puzzle start fragment, the vocabulary test, the crosswords fragment, the card stack adapter, and more. Each one needs the import changed and its calls updated. Some call it as an extension on a layout and some pass the layout explicitly, and both forms carry over unchanged. The other aliases I come across, such as `getColumnSpacing as columnSpacing`, can be cleaned up the same way. The arguments stay identical, so there is no change in behaviour. A compile check, along with confirming that tablet and phone layouts look the same, should be enough.